The Robolectric test classes for the timer screens (DigitimerT, DigitimerS, the Bluetooth variant and others) each carry their own private copies of the same helpers. These cover opening the menu and settings, switching modes and landing on the next screen, advancing the looper, waiting for background threads, clicking alert-dialog buttons, and connecting a Bluetooth peer. The copies have drifted: some tap, some only touch down, and some take the activity as a parameter. I want one shared, consistent set in the common test base class, so each test reads the same way and a change to how the app is driven happens in one place.

The abstract base class AppTest already has open(mode), which starts StartActivity, takes the next started intent, builds that screen, gives it window focus and idles. It also has tap(id), which sends a down and an up to a view on the screen and then idles, and connect(server), which links a fake remote device to a server socket. Everything else is duplicated across subclasses. DigitimerTTest has its own run(ms), settings(), switchTo, click(dialog, which) and a menu(id, action). DigitimerSTest has a static menu(Activity, id) and switchTo(Activity, modeId) that build a separate controller instead of updating the shared screen field. DigitimerTBluetoothTest has openWithBluetooth, peer(n), waitFor and yet another menu.

These copies are not quite the same, and that is the real cost. Some press only ACTION_DOWN on the settings icon and on set_save, while others do down and up. Only one version chooses between display_text and menu_button by whether the label is visible. The Bluetooth peer hard-codes DigitimerTBluetooth.class and the "modeT" greeting. So a test for DigitimerS or Digitimer4 over Bluetooth would need to copy everything again.

My plan is to split open() so the build-focus-idle part becomes land(intent). Both open() and switchTo can then use it, and switchTo always reassigns screen, so later calls of tap, menu and text act on the new activity. That is why DigitimerSTest can chain switchTo calls without passing activities around. It also means the test that reopened with open("modeS") mid-way can simply keep switching. I resolve the class with Class.forName(...).asSubclass(Activity.class), which leaves only one unchecked cast, on the return.

menu(id) follows the DigitimerS form. It taps display_text if that view is VISIBLE and menu_button otherwise, then presses the icon in the latest dialog, skipping that step when id is 0, and returns the latest dialog. I am dropping the "only open if popupMenu isn't showing" check from the T versions. Callers that opened the menu and then touched several icons may need a look. press(view) does down, up and idle, and press(dialog, id) wraps it. Those tests that only sent ACTION_DOWN to set_save or to icons now get a full tap. I need to check that the app's touch listeners still act once per tap and not twice.

For Bluetooth, peer(n) reads the "db" field by reflection from whatever screen is under test. It waits for that object's sThread<n> field to become non-null and pulls mmServerSocket from it. The greeting prefix comes from the screen type: mode4, modeS, or modeT. This relies on each screen class exposing a field named "db" that getDeclaredField can read from the base class's package. That probably holds for all three, but I should verify it for Digitimer4 and DigitimerS. waitFor polls at 10 ms, up to 500 times, idling between polls, and then asserts. run(ms) idles the main looper for ms. alert() and click(which) act on the latest alert dialog.

The subclasses then lose their private helpers and unused imports. DigitimerTBluetoothTest should set digi from openWithBluetooth("modeT") itself. The tests to keep passing are opensFromStartAndSwitchesModeBothWays (S to 4 to S to T to S, with the score still reading 0) and periodDialogIntervalAndLoop, which clicks positive and then neutral. The Bluetooth tests should still read the connect greeting through the generic peer.